The doc comment on FinanceSettings does not say which of SettingsScreen's callback slots carry the category callbacks, or that onManageCategories and onBudgetChange go unused. Someone wiring or maintaining this screen has to guess at the mapping. The comment should state both.

The KDoc already explains that the pay-day callback sits in the last slot, because SettingsScreen's changed masks put it there. It also says onCategoryChange takes a category together with either its switch's Boolean or its recurring cost's Double. What it leaves out is where the category callbacks land in SettingsScreen's parameter order. Without that, a reader cannot line the lambdas up with the masks. It also stays silent about onManageCategories and onBudgetChange, which this screen never calls. A reader could take those for gaps rather than deliberate omissions.

This is a comment-only fix, so I won't touch any code. I'll say the category callbacks take the onAccountAdd to onAccountSelect slots. I'll keep the note about a cost changed with the name taking the renamed category, now in parentheses. Then I'll name the two unused callbacks. Before writing the slot range I still need to check it against SettingsScreen's actual parameter list. No test applies to a comment change.